The video play club row still calls two corelib helpers that are being retired: one for empty-string checks and one that hands out the handler used for delayed background work. The other video-play views and the aggregation list are being moved off the same helpers, and this view has to move with them, or it keeps the retired helpers alive. After the move the club row must behave exactly as it does today. A missing, aggregated or unnamed club still hides the row, the highlight flash keeps its timing, and resetting the background still cancels every pending step.

This view uses the retired helpers in two ways. In updateClubInfo, EmptyCheckUtils.isEmpty on clubInfo.club_name, together with isAggregation and a null clubInfo, decides whether mClubContainer goes GONE. The background flash chains three runnables through HandlerUtils.getHandler(). The first call clears the background and posts bgFlashRunnable after 300 ms. That runnable sets the highlight drawable and posts bgClearRunnable 3000 ms later, which clears again and posts bgRestoreRunnable after another 300 ms. resetBackground removes all three callbacks from the same handler and puts back the default drawable.

The replacements are MainHandler.getInstance() for posting and removing, and StringUtils2.isEmpty for the name check. The aggregation list and the right-side layout are switching to these same helpers. The aggregation list used HandlerUtils.getMainHandler(), while this file and SmartHorizontalLayout used getHandler(). I have not checked that those two returned the same handler, and I don't need to. What matters is that every post and every removeCallbacks in this class goes through one handler. So I move all of them together and leave no single call on the old helper. A mix would let resetBackground miss a pending runnable and let the flash fire after a reset. All three runnables touch views, so running them on the main looper is what they need. getHandler() probably already posted there, but that is worth a quick check.

For the name check, what matters is that StringUtils2.isEmpty treats null and the empty string as empty, just as the old helper did. If it trimmed whitespace or treated null differently, rows with such names would start or stop showing. I still need to read its body before swapping it in. The other branches are unaffected. Aggregation or a null club still hides the row, and the other fields are still left as they were.

A test should check three things. First, updateClubInfo hides the container for aggregation, for a null club and for a null or empty name, and shows it otherwise. Second, on a paused main looper, the background follows the 0, 300, 3300 and 3600 ms sequence. Third, calling resetBackground partway through leaves the default drawable with no later change. The other call sites that move off these helpers need the same single-handler check.